In the editor's background-image flow, the code that clears the backdrop before showing the picked bitmap passes a bare 0 as the color. That hides the intent: a reader has to know that 0 means fully transparent. The call should clearly state "transparent", with no change in behavior.

When pickAsBackground is true, the code removes any existing drawable from backgroundImage with setBackground(null). It then calls setBackgroundColor(0) and sets the picked bitmap as the image. It also hides bG and shows mainMenu. The literal 0 is a packed ARGB int with alpha zero, so the view ends up transparent behind the bitmap. The code works, but a bare zero looks like it could be black or a placeholder, so the intent is unclear. Android's Color.TRANSPARENT is that same value with a readable name. Using it needs the android.graphics.Color import.

Behavior must stay identical, because Color.TRANSPARENT equals 0. A test or manual check only needs to confirm that picking a background image still shows the bitmap over an empty backdrop. The view ordering and the bG/mainMenu visibility toggles should be unchanged.